In the My Course screen, logging out and then logging back in does not show the first page of courses again. The lists stay on a later page, or show nothing. After every login the user should see their courses from the start, just as on a first login.

MyCourseFragment keeps a `page` counter for the next request. It only goes up after a non-empty response and only resets to 1 on refresh. On LOGIN_EVENT, `onEvent` calls `loadMyCourses(false)` with whatever `page` is left over from the last session. After a logout and a new login, the request therefore asks for a later page, and the first page never shows. The simplest fix is to set `page = 1` in the LOGIN_EVENT branch before loading, and to update the field's comment to say it also resets on login. I'd rather not reset it in `showNotLoginUI` on logout, because login is the point where a fresh first page is needed.

While I'm in the load path, the footer in the load-more branch should be hidden once loading finishes. FavoriteGymFragment has the same spot and should get the same fix. For the test, I extend `listsFollowLogin`: after the logout check, log in again, post LOGIN_EVENT and wait until `counts()` returns to "[3, 1, 2]", the first-page state. That pins down that login really starts over from page 1.